On the beneficiary check screen, the date-of-birth check can disagree with what is actually in the document ID field. It matches against digits remembered from the last time the user typed. If the field's contents change some other way, such as being restored or set without a typing event, the beneficiary match is wrong. The check should always use what the field currently holds.

Right now the fragment keeps a private `documentIdDigits` string that is only assigned inside `documentIdInput.onInputChanged`. The date-of-birth step filters `vm.value.beneficiaries` on two conditions: `dateOfBirth`, and `idNumber?.takeLast(3)` equal to that cached string. So the result depends on the change callback having fired with the current value. If the field's content changes without that callback, the date step compares against stale or null digits. This could happen when the view is recreated, when a value is restored, or when it is set programmatically. Then it finds no beneficiaries or the wrong ones. Probably it can also show "not found" when the visible ID does match.

I want to drop the cached field and read `binding!!.documentIdInput.input` directly when filtering. That makes the input view the single source of truth, instead of mirroring its state in the fragment. I also considered keeping the cache and updating it in more places, but that only multiplies the sync points. The `!!` is acceptable because this code runs while the view is bound. It is still worth confirming that the date handler cannot fire after `binding` is cleared. I also need to check that `input` returns a string in the same form the `onInputChanged` comparison uses. A test should set the document ID field and then the date. It should assert that `withSelectedBeneficiaries` receives exactly the beneficiaries matching both the date and the last three ID digits, including when the field was filled without a typing event.